When a buyer opens the buy-now screen carrying a price that no longer matches the goods' current price, the app should not place an order. Instead, when a payment channel is tapped, it should show a dialog reading "商品价格已变动，请返回商品详情重新确认" whose only choice is "返回商品详情", which closes the screen. No order number should be recorded, so nobody pays a stale price.

BuyNowActivity gets the goods id, title and price from intent extras ("id", "goodsTitle", "goodsPrice"). It loads the pay channels into rvPayChannel and tracks the created order in the static currentOrderNo. Tapping a channel's pay button probably creates an order straight from the price carried in the intent. If the price changed on the server after the goods page was shown, the order goes through at the old price. The fix should compare prices when the buyer commits, since the price could also change while the screen sits open. The check probably belongs in the order-creation step, which could return a price-mismatch error or report the current price. The client then turns that result into a blocking dialog instead of a generic failure toast. Its only action finishes the activity, so the buyer reviews the new price on the goods page. A retry or an in-place price update would both skip that review.

The other files need a look too: the order request or response handling, the server stub that AppDriver drives (goods "2" must have a price other than "100"), and the dialog layout and strings. The test signs in, clears currentOrderNo, and launches with id "2" and price "100". It waits for "微信支付", taps the pay button at adapter position 1, and waits for the dialog text. It then taps "返回商品详情" and asserts the screen is finishing and currentOrderNo is still null, meaning no order was created.